The terms-and-conditions dialog loses its text when the system recreates it, for example after a screen rotation. It comes back empty. It should show the same message the caller gave it, so users can still read the terms they are asked to accept.

Right now setMessage only writes mMessage, and onCreate reads nothing back. When the activity is recreated, the fragment manager rebuilds VGUITermConditionDialog through its no-arg constructor. mMessage is then null, and the view, which probably renders it as HTML into txt_tnc, is blank. The request-login dialog has the same flaw. The date dialog has it too, for its data.

I'll keep the message in the fragment arguments as well as the field. setMessage will put it in a Bundle under "message", and onCreate will restore mMessage from getArguments(). I'm using arguments rather than onSaveInstanceState because the fragment manager restores them before onCreate without extra code, and the sibling dialogs get the same treatment. There is one catch. setArguments may fail once the fragment is added, so I should check that callers always call setMessage before show. A test should show the dialog in a plain host, recreate the host, and check that txt_tnc still reads "Fair play only" for "<b>Fair play</b> only".